When setup of the account management screen fails, for example because there is no user, the exception is only printed. The screen then stays open with some fields never assigned, and onResume can go on to use them. The screen should close instead of lingering in a half-initialized state.

Right now onCreate sets the layout and then, inside a try block, calls initView, registers the user change listener and fills the view from myInfoDto. Any exception is caught and printed, and the activity carries on. Whatever fields were assigned before the throw stay assigned and the rest stay null. onResume then runs on that partial state, which probably leads to a second failure or to a screen that looks normal but is broken.

Calling finish() in the catch, after the stack trace is printed, is the smallest fix. Adding null guards throughout onResume would also work, but I would have to find every field it touches, and the user would still be left looking at a broken screen. With finish(), a failed setup simply closes the screen. The comment needs updating to describe this. I still need to check whether the listener registered in addUserChangeListener gets cleaned up when onCreate throws partway through. A test should start the activity with no user and check that it finishes and that onResume does not crash.